The logout test doesn't prove that logging out ends the session on the server. Its final check sends a request without any cookie, and that answer says "No session." whether or not the app's session was ended. The test should check that the app's own session is valid before logout and gone after it.

Today logOut plays the app, taps Profile then Logout, and asserts that GlobalHelper.cookieList is empty. It then calls App.post("SessionAction/update") and expects "No session.". That static post sends the request with a null cookie, so it speaks as a client that never had a session. It would answer "No session." even if the app's session were still alive on the server, and the assertion can't fail for the reason it is meant to catch.

I want to send the request as the app, using the cookie it held. So I'll give App a static variant that takes a cookie, and route the existing static post and the instance post through it so there is only one request path. In the test I'll read the cookie from cookieList before logging out, because it is emptied afterwards. I'll also assert that the same update does not say "No session." before logout. That shows the cookie really is a live session, so the check after logout means something.